In the chat lists, a voice message's play-progress bar can keep running or get out of step after playback ends or the list re-renders. The bar should always match the message actually playing, and playback state should reset fully when playback finishes.

Right now, when a row is bound and its msgId equals trackMessageId, the adapter restarts that row's inSoundPlayBar or outSoundPlayBar. But it never records that bar as currSoundPlayBar. After scrolling or a refresh, the view holding the bar is often a different one, so currSoundPlayBar still points at the old, probably recycled, bar. When playback ends, the completion callback stops that stale bar, and the one actually animating keeps running. A second problem is in the callback itself. It clears currSoundPlayBar and resets trackMessageId to -1 only inside the branch where the bar is non-null and running. If the bar has already stopped or is null, trackMessageId stays set, and the next bind of that row starts the bar again.

I'll have the bind code set currSoundPlayBar whenever it restarts a bar. I'll also move the clearing of currSoundPlayBar and trackMessageId out of the running check, so it happens every time playback completes. GroupChatListAdapter2 uses the same pattern and needs the same two fixes. A test should play a voice message, scroll the row off screen and back, and let playback finish. It should then confirm that no bar is still animating and that rebinding the row does not start the bar again.